The Dagger factory classes call `Preconditions.d(...)` to null-check what the module provider methods return. The name is cryptic and doesn't say what the check is for. These calls should use a descriptive null-check method so that the factories read clearly and agree with each other.

Right now the static proxy methods, such as `proxyProvideSubauthAnalyticsHelper`, pass the result of `SubauthBridgeModule.instance.provideGamesSubauthAnalyticsHelper(...)` through `Preconditions.d`. I read that as a null check on what the provider returns, because a comment in one sibling factory says the module's result is null-checked before being returned. The name `d` is unclear, though, and doesn't say that the check is about a provides-method result. I'm switching to `Preconditions.checkNotNullFromProvides`, which names the intent. The intended behaviour stays the same: throw if the provider returns null, otherwise return the value unchanged.

This one-line change has to happen in every factory that uses the old call. That includes the other SubauthBridgeModule factories and the StoreModule, GamesSubauthModule, PurrClientModule, GamesPurrModule and AnalyticsModule factories, and possibly more. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import. A test should pin down two things: a non-null provider result comes back as the same instance, and a null result makes the factory throw.